The detail-screen tests open a baseball match and a baseball team with a category number typed into the test. The app's own callers pass the category the welcome screen stored for the league, so the tests may be exercising a tab set real users never see. The stats and injuries assertions depend on that. The tests should open these screens the way the app does. They should also check the tabs a regular baseball league's match really has, and show the team's games instead of injuries. A connected screen should never show the "Could not connect" retry text.

Today the baseball match test starts the detail activity with match(70001, 26, 61, ...) for league 9442, and the team test uses detail(302, 1, 26, 0, "bs", 61). The 61 is fixed in the test. The app never invents the category: its callers read it from the league the welcome screen stored in Realm and put it into the extras. The tab layout is probably chosen from that category, so a fixed 61 can build a pager that a user opening league 9442 would not get. That is why the test can reach MatchStatsBsFragment and InjuriesFragment. The stats assertion on the batting and pitching lines, and the injured Han Jiwoo, may describe a screen that only exists in the test.

My fix is to look up the real value. I'm adding a small helper, storedCategory(leagueId). It gets the Realm configuration from the AndroidApplication's component, queries RealmLeagueSimple by id, returns getCategory(), and closes the Realm in a finally block. I could replace 61 with whatever number the welcome data holds. But a second hard-coded constant would drift again the next time the stub data or the category mapping changes. Reading it from storage keeps the test tied to what callers actually do. The helper assumes the league row exists. If the welcome data hasn't stored 9442, findFirst() returns null and the test fails with a NullPointerException. That is loud enough, and it points straight at missing seed data.

Once the category is real, the match page for a regular baseball league has no stats or injuries tab. I'm pinning that down by reading the visible texts of detailedActivity_tabLayout and requiring exactly "Board,Info,Facts,Standings,Videos". An exact match rather than a contains check catches a stats or injuries tab creeping back in, and it also catches the order changing. The stats-page assertion goes away because that page no longer exists for this match. The facts assertion on the innings pairs and the 4–4 runs stays, with the retry-text check added to it.

The injuries test loses its subject, because the team page at this category has no injuries tab. In its place I'm opening team 302 with the stored category and reading its ScoresFragment page. The games list should show the finished game against Hangang with the away side first, "Gulls,Tigers,4,4,Final", and a game involving Daegu as "Lions,Gulls". That still covers the team page for baseball, just through a tab it actually has. I'm renaming the test to aBaseballTeamShowsItsGames so the name doesn't promise injuries.

There is a second concern. These pages carry a retry panel for failed connections. visibleTexts should skip it when it is hidden, but nothing asserts that today. So I'm requiring that the baseball facts page does not contain "Could not connect". On the football team opened as detail(101, 1, 1, 0, "fo", 11), I'm reading the NonmatchInfoFragment page and requiring both "Riverside Park" and the absence of that text. That covers a match page and a non-match page. It shows that, against the stub server, the content loaded and the panel stayed hidden.

Other tests in the same effort are probably touching board, photo posting and push settings. They don't bear on this file. The thing to confirm is that the stub data for 9442 has a stored category, and that Daegu and Hangang games exist for team 302.